AppComponent's constructor gets its application context by calling provideContext() on the ApplicationContextModule instance. Every other piece of code obtains the context through Hilt's generated provider factory. The context should come from that same path, so everything sources it in one consistent way.

Right now the AppComponent constructor calls applicationContextModule.provideContext() on the module directly. From that context it then builds the PreferencesStore, and from the PreferencesStore the ReminderSettings. Hilt already generates ApplicationContextModule_ProvideContextFactory, whose static provideContext takes the module instance. Going through it follows the same route the generated wiring uses, so the constructor no longer depends on the module method's own visibility or shape. I'd rather use this static helper than build a factory instance and call get(). The helper is a plain static call, adds no extra object, and gives the same Context. Nothing else in the constructor changes, and I only need to add the factory import.

The view model factory that reads the component holder is also moving away from the root component's providers, so I should check that no other caller still reaches into the module directly. A test should check that AppComponent's context is the application context and that PreferencesStore receives it.